The "not helpful" reason dialog no longer fits the app's native bridge. For the question flow it still loads its reason list through the old ProductCatalog helper and its short methods w(), y() and h(), which no longer match the bridge the rest of the app uses. For the other flow it uses whatever PublicClientApi.U0() returns without treating it as a string array. Other classes also need to set or read the dialog's task id, checksum, latex, hash key, selected reasons and callback directly. The dialog should build and show the same reasons as before.

Right now, when fromKey is "question", the dialog gets a handle from ProductCatalog.c(1062). It reads a count with w(), fills an array with one y() call per slot, and then calls h() once the array is full. In the other case it calls PublicClientApi.U0() and uses the result as is. The rest of the app now talks to the core through NativeDispatcher, with request() returning a handle that has readLong(), readString() and release(). I want this dialog to use the same calls. Request id 1062 stays the same, and so does the order: first the count, then one string per slot in sequence, then release only after every slot is filled. The existing comment about that order gets reworded to the new method names.

U0() is declared to return a loose type, so I cast it to Array<String>. That way both branches give the same type to the toList copy that follows. That copy keeps the raw text used as selection keys before the array is rewritten in place. I do not add any fallback if U0() returns something else; whether it can still needs a look.

Other classes need to reach taskId, taskMd5, latex, hashKey, selectedReasons and callback. Those fields are private now, so I mark them @JvmField to expose them as plain Java fields. I could add setters instead, but the fields are simple state and direct access matches how the callers are probably written. fromKey, reasons and the adapter stay private.

A test should check that a handle with a count of N gives exactly N reasons in read order, and that release is called only after the last read. It should also check that the other branch still fills the adapter.